Sharing an item fails or produces the wrong result when its image URL contains characters that have meaning in a query string, such as an ampersand, question mark, equals sign or spaces. The share request's parameters then break apart or get cut off. Image URLs should reach the server intact, the same way the title and description already do.

The share request URL is built by hand in a StringBuilder: base URL, the share2aiidnew page path with UrlBuilder.pageExtension, then query parameters. ActionItem, title and description each pass through URLEncoder.encode, and sharetype is an int, but imgurl is appended raw from ShareActivity.getImageUrl. An image URL is itself a URL, so it often carries its own query string. Its "&" and "=" split into extra parameters on the server side, and a "?" or "#" or spaces can corrupt the whole request. That is the cause of the broken shares.

The fix is to run imageUrl through URLEncoder.encode like its neighbours, which keeps the code consistent and needs no other change. The server probably decodes query parameters already, since the other fields arrive encoded, but that is worth confirming. A null imageUrl would probably make encode throw where it was once appended as the text "null", so I should check whether getImageUrl can return null. A test should build the request for an image URL with "&", "=" and a space and assert that imgurl arrives as one percent-encoded value.